The seller info section on the product page is bound to accessor and action names that the product seller view model probably no longer offers, so this binding is out of step with it. The section must stay wired to the view model as it is now. That covers the international seller text, rating count, authorized seller, segment badge, rating group visibility, success percentage, bottom divider, official store flag, seller name and badge icon. The store-info and seller-profile taps must still reach the view model. Otherwise the screen fails to build or shows stale or empty seller details.

The binding's executeBindings reads ten LiveData sources from productSellerViewModel. Each read is gated by its own dirty mask: 3073, 3074, 3076 and so on up to 3584. Each source is registered in a fixed slot from 0 to 9 through updateLiveDataRegistration, and then unwrapped into a local. Those locals drive the text, the visibility flags and the progress. Two small action classes bind the view model and call it from invoke(). One opens the international info page and the other opens the seller page. Today all of this calls names like getInternationalSellerText, getRateCount, getSegment, getBottomDividerVisible, openProductStoreTypeInternationalInfoPage and openSellerPage.

The view model's public surface has probably been renamed to the "...Live" style accessors and "on...Clicked" handlers. That leaves this binding calling members that no longer exist. The layout logic is not the problem. Only the names the binding uses to reach the view model are wrong, so the fix belongs at those call sites.

I'm pointing each slot at the current accessor with the same LiveData element type. The string text comes from getStoreTypeLive, the rating count from getRatingCountLive and the authorized seller from getAuthorizedSellerLive. The segment comes from getSellerBadgeTextLive and the rating group flag from getHasRatingsLive. The success percent comes from getRatingPercentageLive, the divider flag from getShowSellerInfo and the official store flag from getOfficialStoreLive. The seller name comes from getSellerNickLive and the badge from getSellerIconLive. The two actions call onStoreInfoClicked and onSellerProfileClicked. I could rename the binding's locals to match, or add compatibility getters on the view model. But keeping the locals, slots and masks as they are keeps the rest of executeBindings and the listener wiring unchanged. Adding aliases would leave two names for every source. A few pairings are less obvious from their names, such as the segment Integer coming from a "badge text" accessor and the divider flag from getShowSellerInfo. I want to check those against the view model's declared types and meaning before relying on them.

The edge cases stay the same as the current code handles them. A null view model still yields null sources, and registration then clears the observer. Strings stay null, Booleans unbox to false through safeUnbox, and the success percentage unboxes to 0. A null rate count or success percent is still passed straight into the format strings. A null AuthorizedSeller still hides both its icon and its text. The segment is still reported as absent when null. An empty international string still counts as present, because only null hides it.

Beyond this file, anything else that calls the old view model names needs the same update. Other data bindings and fragments that observe these sources or trigger these actions are probably among them. Any layout XML that references the old names should be checked too, so that the generated code and the layout agree.

A test should bind a view model with known values in each LiveData. It should assert the seller name, badge, rate text, success percent text and progress, and the visibility of the rating group, divider, official store, segment and international views. It should also cover rebinding with a null view model, which must give the defaults. Finally, it should verify that invoking the two bound actions calls onStoreInfoClicked and onSellerProfileClicked on the view model.